In the test class TitlelistActivityTest, the long call that opens the test database (context, DBNAME, TABLENAME, DBVERSION, FNAME_LIST and FTYPE_LIST) is copied out in full in several places: the seeding helper, the row lookup helper and a menu test. This is noisy and easy to get out of step. The tests should open the database in one place and behave exactly as they do now.

Right now seed, row and one of the menu tests each call G.createSQLiteDatabase with the same six arguments: context, DBNAME, TABLENAME, DBVERSION, FNAME_LIST, FTYPE_LIST. If the schema constants or the way the test opens the database ever change, every copy has to be edited by hand, and one copy that drifts would leave the tests reading a different database than the one they seeded. I want a single private helper in the test class that returns the SQLiteDatabase from that exact call. Every site then uses it: seed assigns its local from it, row queries it directly, and the test that clears the table calls delete on it.

I'm keeping this a plain method, not a field set up once, because each call site today opens a fresh handle. A cached field would change that, and might interact badly with whatever the activity under test does with the database, such as the backup and restore menu items. Probably nothing needs to change outside this file. No new test is needed. The existing ones, like the check that row("kept") has a count of 0 after the delete and that titles(a) equals List.of("kept") after restore, should still pass unchanged, which confirms the refactor kept behaviour the same.